Only BaseMailboxFragment knows how to run an access event and route its refusals. It calls access and then onAccessed, sends a refused permission to onPermissionDenied, sends a signed-out account to onAuthAccessDenied, and logs any other refusal. An activity that hosts fragments, such as the one that adds the compose fragment once access is confirmed, needs exactly the same handling. Today it would have to copy that try/catch block. The rule should live in one place so every processor of fragment access events behaves the same way and the copies cannot drift apart.

Right now BaseMailboxFragment.process holds the whole routine. It calls event.access(this) and then event.onAccessed(). A PermissionAccess.PermissionException is passed to onPermissionDenied, but only when the event is a FragmentAccessEvent, because only that class defines the method. An AuthAccess.AuthAccessException goes to onAuthAccessDenied with the exception's profile. Any other AccessibilityException is logged at debug level and the event ends without running. I now need a second AccessProcessor that wraps an Activity so hosted fragments can be added after an access check, and it needs this same routine.

I'll move the routine into a static process(AccessProcessor, AccessCallBack) on FragmentAccessEvent. That class already owns onPermissionDenied and the no-op onAuthAccessDenied, so the routing rule belongs next to them. Both processors become one-line delegations. I considered a shared base class, but BaseMailboxFragment already extends Fragment and the activity-side processor extends ContextWrapper, so they can't share a superclass. A static helper is the simplest option that fits both. The logging for refusals moves along with the routine. FragmentAccessEvent gets its own LOG, and the fragment drops its Log, LogConfig and the now-unused imports.

The catch order has to stay as it is, because the permission and auth exceptions are probably subclasses of AccessibilityException and the catch-all must come last. The instanceof guard stays too, since a plain AccessCallBack has no permission hook and its permission refusal is quietly dropped. Tests should check four paths: a granted event reaches onAccessed; a permission refusal reaches onPermissionDenied with the exception's permissions and skips onAccessed; an auth refusal reaches onAuthAccessDenied with its profile; and any other refusal neither throws nor calls onAccessed. The tests should run through both the fragment and the activity processor.